When the owner closes the vote panel and opens it again, a player he picks straight away is dropped once the server's vote info arrives. The flag disappears, and the vote button says to pick one. The panel should keep that pick through the refresh and vote for him. A new vote should still open with nothing picked.

Today `initVoteInfo` clears `selectedIndex` when `timerTask` is null, treating that as "the panel was just shown". But the info arrives after the panel is already on screen. If the owner taps a player before the answer comes back, the refresh wipes the tap. The reset belongs where the showing actually begins, so I am putting it in `showDialog`. There I clear both `selectedIndex` and `votedIndex`, because one panel serves every vote and must not carry the last vote's pick. `initVoteInfo` then sets `votedIndex` from `info.votedId`, along with the room id, the title and the rest, and leaves the owner's pick alone.

`timerTask` also gates the countdown and button setup, and nothing resets it when a vote's countdown finishes. A later vote would probably find it non-null and skip that setup. So I am nulling it in `onFinish` before posting `VoteEndEvent`, and updating the doc comment to match. Whether dismissing the panel cancels or clears the timer still needs a look.

The test should reopen the panel after cancelling it and pick the second player at once. Once the refresh shows the title, it should check that the select flag is still visible. Then it should press vote and check that his count reaches 1.